Every Robolectric test that starts the app first has to create Picasso's content provider itself. Without it, Picasso has no context, because a real device creates the manifest's providers before the app runs and Robolectric does not. The same setup call and comment are copied across many test files, and a new test can easily leave it out. Starting a Device should be enough to get the app as a device runs it.

Right now MainTest's firstRun, EventDetailTest's todayTab, and the start-up helpers in SettingsTest, EventSearchTest and MetricsTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) before constructing Device. The comment repeated in each but EventDetailTest explains why: Picasso takes its context from its own provider. The shared device() helper in PushTest also sets up Picasso's provider, with an explicit authority, next to WorkManager's InitializationProvider. Every test that builds a screen with images depends on this, so the requirement really belongs to Device rather than to each caller. I'll have Device create Picasso's provider itself. Then firstRun becomes just Device().apply { … }, its KDoc loses the provider remark, and the unused PicassoProvider and Robolectric imports go.

WorkManager's provider stays in device() for now, and its comment should say that Device creates Picasso's. Before relying on this, I need to check in Device how the authority is passed, because PushTest used "gal.xunta.axendacultura.com.squareup.picasso" while the other tests passed none. I also need to confirm that creating the provider again in the same test is harmless, or simply not needed. The existing tests, MainTest's first-run walkthrough among them, should still pass unchanged. That shows images load with no setup in the test.